The OA bridge component and its sibling bridges in other modules are written against types and methods with opaque names: they implement an interface called m, receive a b_2, and call methods such as e(), g() and b(...) to read the action, call id and parameters, then answer through e_2.a or e_2.b. Nobody can tell from these names what the code does, which makes the bridges hard to review or extend. They should use the component framework's readable public API instead, with the same actions, results and return values as today.

Today the OA bridge class implements m and overrides a(cc: b_2). It switches on cc.e() for the action name and handles five actions: startOAMain, startOAUpcomingMain, startOADetail, getOATypeTitle and startOAToBeRead. Each one builds a fragment or a type name and hands it to b_2.a(cc.g(), e_2.b(name, value)). Any other action name shows a toast and is answered with e_2.a(name + " 未定义"). Every branch returns false. The logic is simple. What makes it hard to follow is that every framework name is meaningless, so a reader has to guess that e() is the action name, g() is the call id, b(key) reads a parameter, e_2.b means success and e_2.a means error.

I plan to move the class onto the framework's named API. It will implement IComponent, override onCall(cc: CC), and read cc.getActionName(), cc.getCallId() and cc.getParamItem(key). It will reply through CC.sendCCResult with CCResult.success(key, value) or CCResult.error(message). I considered adding a thin local wrapper around the old names instead. I rejected it because that keeps the unclear layer alive and adds one more thing per module to maintain. The car, staff-info, amap, login and publish bridges move the same way (publish also needs getContext() and the no-argument success()), and the remaining modules probably need the same pass. No bridge can be left half on the old names.

This is a pure rename of the calls, so behaviour has to stay exactly as it is. The action strings stay the same, and so do the keys passed to the success results, the toast text and the error text. The return value stays false on every path, including the fallback. startOADetail still casts type, applyNum and applyId with as String, so a missing or non-string parameter still throws. getOATypeTitle still reads its value from the key named getOATypeTitle rather than type. I am not touching parameter keys in this pass, but that key choice should be checked against the callers separately. The existing comments already describe this behaviour in plain words, so they stay accurate.

A test should call onCall with each of the five action names and check three things: the result sent for that call id is a success, it carries the expected key and value type, and the method returns false. A second case should pass an unknown action and expect an error result whose message is the action name followed by " 未定义". A third should call startOADetail without one of its parameters and confirm it still fails rather than sending a result. Before merging I still need to check that the component is registered under the same component name it had before.